Our API-level checks and @TargetApi annotations use bare numbers like 19, 21, 23 and 26 throughout the app. These magic numbers are hard to read, and a typo would go unnoticed. Please replace them with the named Build.VERSION_CODES constants everywhere, including the permission request code. Runtime behaviour must stay exactly the same. The goal is readability and consistency with places that already use the named form.

In PermissionRequest, checkAndRequest and requestPermissions carry @TargetApi(23). checkAndRequest finishes early when SDK_INT is below 23 and later requests permissions only if some are denied and SDK_INT is at least 23. getNeverAskPermissions returns an empty list below 23. All of these refer to the runtime-permission level, which is Build.VERSION_CODES.M. Swapping the literal for the constant is a compile-time equivalence, since the constant is 23. The comparison operators stay exactly as they are, so each branch fires at the same level. The comments that mention "API 23" still read correctly.

The same cleanup applies across the app. Uses of 21 become LOLLIPOP, 19 becomes KITKAT and 26 becomes O. This covers H5Fragment, the status-bar code in UserActivity and VideoPlayActivity, the padding code in WorkActivity and CoverSelectActivity, the tint helpers in ViewUtils, and NotificationPermissionHelper. I'm not adding a wrapper helper like isAtLeastM(). The checks are one-liners, and lint already understands the named constants for NewApi analysis. No new test is needed because behaviour is identical. At most, existing permission and notification tests should still pass at SDK levels on either side of each boundary.